The fence marker factory still casts the result of findViewById to TextView when it builds the selected and unselected marker views. On current Android SDKs that cast is redundant and triggers lint warnings. The code should drop the redundant casts without any change in marker behaviour.

In FenceMarkerFactory, both marker builders inflate a layout (xmap_fence_marker_unselect_view or xmap_fence_marker_selected_view) and look up R.id.xMapFenceContent. Each one casts the result to TextView before setting builder.content and rendering the view to a bitmap through ViewBitmapUtils. Since API 26, findViewById is generic and infers its return type from the assignment target. Because textView is already declared as a TextView, the explicit cast adds nothing and is flagged as redundant. I am removing the cast in both places and leaving the rest as it is: the null-return guards, the inflation, setText, the bitmap conversion and the setSelected call.

This only works if the project compiles against SDK 26 or later. I should confirm compileSdkVersion in the build file, because on an older SDK the code will not compile without the cast. Other files probably receive the same cleanup. Behaviour does not change, so a build and lint pass is enough. A test that renders both marker states with the content text would serve as a sanity check.